When the track info fetch finishes, or its fallback runs, the screen cancels a playlist timeout and arms a stream-end timeout. Neither belongs there. Opening the track info dialog should only drop the finished fetch and its item, then fill in and show the dialog.

Today the fallback runnable closes dialog 3 and then calls cancelPlaylistTimeout. It calls prepareTrackInfoDialog, copies the item's title and description into the track fields, and blanks the artist, year and shoutcast fields. Then it calls setStreamEndTimeout before it sets showingTrackInfo and shows dialog 2. The timeout calls look like the wrong cleanup. What needs to happen here is to forget the completed fetch, meaning the task reference and the pending item, as the inline callbacks probably already do. Arming a stream-end timeout just because a dialog opened could stop playback unexpectedly.

The fix is to swap cancelPlaylistTimeout for clearTrackInfo and to drop setStreamEndTimeout. Everything else in the fallback stays as it is. The same edit goes into the listener, and into the 55307 pair, which has its own clearTrackInfo and prepareTrackInfoDialog. For Audio55308, clearTrackInfo still needs a look to confirm that it nulls the fetch task and the pending item. A test should show that after the fallback runs, no task is held, no stream-end timeout is set, and dialog 2 opens with the item's title and description.